The complaint list crashes when a record has no crime date or no criminal name. Binding such a row throws a NullPointerException and the screen goes down. A missing date or name should be shown with the same "-" placeholder already used for blank values, so that incomplete records still appear in the list.

In onBindViewHolder, the adapter calls getCrimeDate() and getCriminalName() on the item at the given position. It then calls trim() on each result before passing it to CommonFunction.checkStringValidity. When the check returns false, the untrimmed value is shown in apradh_dinak or txt_name. Otherwise those views get "-". The trouble is that trim() runs before the validity check can see anything, so a null field throws during binding instead of reaching the placeholder branch.

The smallest fix is a null check placed ahead of the trim in each condition, joined with a short-circuiting and. A null value then fails the condition and lands in the existing "-" branch. I am not moving the trim inside checkStringValidity, because that helper may be used elsewhere and I would need to look at it first. The comment above the block should say that null now falls back to the placeholder.

A test should bind an item with a null date and a null name and expect "-" in both views without a crash. It should also check that a valid value still appears untrimmed.